The Unicorgi charge skill, like much of the combat and rendering code, refers to libGDX and the tween engine through short names that are hard to read, such as a.a.c_2, d_2, aa, and calls like a(), b() and d(). Nobody can tell at a glance what a timeline step, easing or collection call does, and reviewing or changing skills is guesswork. The code should use the libraries' own readable API names everywhere, with gameplay unchanged. The charge should still hit each enemy at most once, teleport, pause and return exactly as it does today.

Right now UnicorgiSkill1 keeps its hit list in an `aa<Entity>` built with capacity 10. It adds each tick's targets with `a(targets.items, 0, targets.size)`, empties the list with `a()` when a charge starts, and checks membership with `b(target)` in `canTarget`. The movement is a timeline made by `c_2.p()`. It gets a `d_2.a(unit, 1, travelDuration1).d(faceSideX)` step, a `d_2.b(new f_2(){...})` callback that calls `unit.setPosition(spawnSideX, startY)`, a `d(pauseDuration / 1000.0f)` pause, and a return step ending in `.a(g.j)`. The logic is sound. The trouble is that these calls say nothing about what they do. Overloads named `a` mean different things on different receivers, and the comments are the only clue.

The cause is simply that the code depends on the libraries through short names instead of their public API. Here that means the tween engine (Timeline, Tween, TweenCallback, BaseTween, TweenEquations) and libGDX's collections. I want to replace each reference with its real counterpart: `ObjectSet` with `addAll`, `clear` and `contains`. For the timeline that is `Timeline.createParallel`, `push`, `pushPause`, `Tween.to(...).target(...)`, `Tween.call`, and `ease(TweenEquations.easeInOutQuart)`. The anonymous callback's `onEvent` takes a `BaseTween<?>` so it still overrides the interface method.

I'm keeping this a strict one-to-one renaming rather than rewriting the charge. The tween type argument stays 1, and the durations, the pause conversion from milliseconds and the positions all stay the same. The hit set keeps its initial capacity of 10, and the factory call stays the same kind of timeline. I could restructure the movement into explicit per-frame updates or swap the set for an Array, but that would mix a behaviour change into what should be a pure readability change. That would make it much harder to confirm nothing moved. Each call maps directly onto a named method with the same arguments, so the result can be checked line by line against the library docs.

The edge cases are about matching each old call to the correct new method. `a` on the set appears twice with different arities, once as the ranged add and once as clear, and they must not be swapped. `addAll(items, 0, size)` has to keep respecting `size` rather than the backing array length, because the pooled temporary array may hold stale slots past `size`. The easing constant must map to the same curve, ease-in-out quartic, or the return will look different. `contains` must keep the `!` negation in `canTarget`, so already-hit enemies are still excluded.

This cannot land alone. The same short names are imported in RepresentationManager, BansheeSkill1, SojournerSorceressSkill5 and probably other skills, for example `h` as the tween manager, `z` as ObjectMap, `o` as WidgetGroup, and vector field `.a` as `.x`. All of them have to switch together, against library builds that expose the readable names. The timelines created here are probably started through the shared tween manager, so that handoff needs a look to confirm its call is renamed consistently too.

For tests, the first check is that the module compiles with no remaining references to the short packages. Beyond that, a test should confirm that `canTarget` rejects an enemy recorded during the current charge and accepts it again after a new charge clears the set. It should also confirm that only the first `targets.size` items are recorded. A timeline test should verify the callback moves the unit to `spawnSideX`/`startY`, and that the total duration still reflects both travel legs plus the pause.